LeagueRulesLambda no longer builds. It still refers to Unit, Modifier, Composer, the Function0/2/3 interfaces, the changed-flags helper, PagerState, SnackbarHostState, SnackbarHost and Color under their kotlin and androidx package names. This project does not resolve those names. The same class already reaches v0.jc, v0.lc_2 and v0.ob_2 in its own packages. The file should point at the types and functions the project actually provides, including the colour type in the public constructor. All five variants must keep rendering exactly as they do now, with the same arguments and the same changed flags, so callers see no difference.

The class is one restart lambda that serves five composables. The constructor picks a variant, and invoke switches on it. Variant 0 renders the league rules card. Variant 1 renders TabLayout2 with a pager state. Variant 2 renders a snackbar host. Variant 3 calls v0.jc.k. Anything else goes to the default branch, which calls VelbeNexScreensKt.dvpValue. The constructor shown always sets variant 4, so it lands in the default branch. After dispatch, invoke returns Unit.INSTANCE. Every branch computes its changed flags through the same helper. Variants 0 to 2 pass changedMask | 1. Variant 3 passes the fixed 3079, and the default branch passes 1.

The breakage comes from the names. Case 3 already uses v0.lc_2, v0.ob_2 and v0.jc.k, so this codebase clearly keeps its compose types under short package names. The rest of the file still names androidx.compose and kotlin.jvm.functions, and those do not resolve here. I plan to retarget each reference. Unit comes from bi, Modifier from m1, Composer from z0, and Function0, Function2 and Function3 from pi. The changed-flags helper becomes z0.v_2.updateChangedFlags. The pager state becomes g0.e0_2 and the snackbar host state v0.f9_2. The SnackbarHost call becomes v0.r_2.m, and Color becomes t1.r_2, both in the field cast and in the constructor parameter.

One alternative is to add shim classes under the old androidx and kotlin package names that forward to the real ones. That would keep this file untouched, but it would create a second copy of the runtime surface that the build has to keep consistent. The file's own case 3 shows the intended style is to reference the project's packages directly, so I'll follow it. I'll also keep the file's mix of imports and fully qualified names rather than reshuffle it, so the only thing that differs is the package each name points at.

Some details still need checking. The sibling lambdas that change alongside this one name things differently. They use bi.a0_2 with field a, m1.r_2, z0.o, pi.e_2 and z0.v_2.I, while this file imports bi.Unit, m1.Modifier, z0.Composer, pi.Function2 and calls z0.v_2.updateChangedFlags. I need to confirm these readable names really exist in those packages and are the same types the siblings use. The class implements Function2, so if pi.Function2 and pi.e_2 differ, the composer that invokes this lambda would probably reject it. Whether v0.r_2.m really is the snackbar host entry point with the same parameter order also needs a look. So does whether renderLeagueRulesCard, TabLayout2 and dvpValue now declare their Modifier, Composer and colour parameters with the types I'm passing. Callers that construct the class with a colour value must pass a t1.r_2.

The arithmetic has to stay untouched. changedMask | 1 only forces the lowest bit. Variant 3 must keep passing changedMask and defaultMask as plain arguments, with flags from the constant 3079. The default branch must keep passing changedMask as a value and 1 as the flag input. Each cast's target type has to match what the matching constructor stores in first and second, or the mismatch only surfaces as a ClassCastException when the lambda runs.

First, a test should show the class compiles and resolves against the project's runtime. Then, for each variant, it should invoke the lambda with a composer and an Integer and confirm the return is the Unit instance. It should also check that the delegated composable receives the expected flags: the mask with the low bit set for variants 0 to 2, the 3079-derived value for variant 3, and the value derived from 1 for the default branch. One more case should build the lambda through the colour constructor and confirm it reaches dvpValue with the same colour object.